The test that writes a screenshot of the running game to target/screen.png spells out by hand how to give the view its surface, wait for the game loop to draw, stop it and read back the frame. LaunchTest repeats the same steps, and the copies already differ. Capturing the game loop's last frame should be one shared step so every test does it the same way.

Today StartGame.start takes the view's holder through Host.screen, calls created(), polls up to 500 times with 20 ms sleeps until frame is set, sleeps another 300 ms, calls destroyed() and then compresses screen.frame to PNG. LaunchTest runs nearly the same sequence but without the extra 300 ms wait. So the two tests see different amounts of loop time before the surface goes away. I want one Host helper that takes the Game_play view, runs the whole sequence including the 300 ms settle, and returns the Bitmap. Host.screen then has no other use and goes away.

StartGame becomes a single call that feeds straight into compress. LaunchTest's green-pixel check on the PLAY placeholder then reads a frame taken after the settle wait. That should still pass, but it needs a look. The frame can still be null if the loop never draws within the polling limit, and the helper leaves that as it is. The existing PNG output and pixel assertions are enough to pin the behaviour.